CallLogEntry's accessors have single-letter names (l(), i(), p() and others), so code that reads call entries can't be understood without opening that class. The accessors should have descriptive names and behave exactly as before. Every caller, including the call log repository, must keep compiling and working.

The repository reads entries in three places. The lookup of the newest call for a number compares entry.l(). The method that marks missed calls seen checks entry.i() against "missed" and entry.l() against the given numbers. The save loop counts unseen missed calls with entry.i() and !entry.p(). In CallLogEntry, l() returns number, i() returns status and p() returns read. So these calls map directly to getNumber(), getStatus() and isRead(). Only the names change, and every condition and count stays as it is. The marking code still sets entry.read directly. I leave that field write alone because the task is only about readable accessor calls, not about adding a setter.

The other callers need the same renames, or they stop compiling. These are the adapter, ContactDialog and CallHistoryTest, plus any further users the compiler reports. Participant's a() and c() become getName() and getNumber(). The repository's own methods b, a and c keep their names for now, since renaming them would spread the change much further. The existing history tests should pass unchanged once they use the new accessors. They already check read flags, participant names, times, status and type.